Several Robolectric test classes in the wallet app each carry their own private copy of the same sign-in routine and the same text-collecting view walker. The Wallet2 tab tests and the Wallet2 feature tests sign in identically: phone number, OTP code, then PIN 1973 on the keyboard. The feature-test copy additionally swaps unbuilt tab screens for blank fragments. The copies can drift apart, and each new test class would have to paste them again. The tests should share one sign-in and one text walker while keeping their current behaviour and assertions.

Today the Wallet2TabsTest class has a private signIn(scenario) and a private texts(view). signIn idles, advances the main looper by 500 ms, and types "+7 912 345-67-89" into etPhoneNumberInput. It then idles, clicks continueInitialButton, sets "1234" in etOtpCode, and presses 1, 9, 7, 3 on the Button children of pinKeyboard, idling between steps. texts recursively gathers the text of every TextView under a view. Wallet2FeaturesTest has nearly the same signIn. Its one difference is that it also takes a `built` regex and installs a FragmentFactory that turns the Home/Orders/Profile/More/Applications fragments it doesn't match into plain Fragments. WalletProfileTest and WalletTabsTest each carry their own texts too.

The underlying issue is plain duplication. I want one top-level sign-in helper, written as an extension on ActivityScenario<MainActivity> so call sites read scenario.signIn(). It takes an optional `built` regex defaulting to null. When the regex is null, no fragment factory is installed, which is exactly how this tab test behaves now. When it is given, the helper matches the feature test's current behaviour. An extension suits this better than a base test class, because the test classes already differ in their rules and server setup, and inheritance would tie them together for little gain. Between steps the helper calls settle() from ru.selvotec rather than the file-local idle(). I expect those two to be equivalent, but I should check that settle drains the main looper at least as thoroughly as idle() does, or the later assertions could see stale views.

texts moves to the shared helper file in ru.selvotec next to typePin, as a public top-level function. This file then imports ru.selvotec.texts. That import sits across packages, from ru.zalsavel into ru.selvotec, which works because both are in the same test source set. The sign-in helper itself lives in ru.zalsavel, so the calls here need no import. Because texts and View are still used in this file, the View import stays. ViewGroup, Button, EditText and TextView are now only used inside the helpers, so their imports go, along with java.time.Duration. This file still calls idle() elsewhere and uses shadowOf and Looper, so those imports stay.

There are a few edge cases. The factory must be set before the first navigation, while still inside the first onActivity block and before the phone number is submitted, and the shared helper keeps that order. If the default argument mistakenly installed a factory with a match-everything regex, nothing would break, but skipping the factory entirely is clearer. The PIN key lookup still uses single() on the Button children, so a layout that ends up with duplicate digit labels would fail loudly rather than silently press the wrong key.

Other files change too. Wallet2FeaturesTest switches to scenario.signIn(Regex(...)) and drops its FragmentFactory and Fragment imports. WalletProfileTest and WalletTabsTest lose their private texts and pick up the shared one from their own package. Any remaining callers of the old private functions need a look, because a compile error will point out anything I miss.

As for tests, no new assertion is needed. The existing four tab tests here should pass unchanged with scenario.signIn(): the Withdrawal application item, the empty applications message, the profile case, and the history menu action. The feature tests should still see only the built tab ask the server. Together these pin down that the shared helper is a faithful replacement for both copies.